With only one saved address, the weather page never fills in. It stays without that address's weather and without ads, while with two or more addresses every real page updates correctly. A lone address should show its weather and ads like any other page, because that is the first thing a new user with one location sees.

The adapter treats the pager as circular. Position 0 mirrors the last address, position size_cons+1 mirrors the first, and only positions 1 to size_cons count as real. In both places that decide this, position 0 always leaves shouldUpdate false. With a single address the adapter probably exposes only page 0 (I should check getCount), so that one page is wrongly treated as a mirror and never gets updateAddress or showAds. The fix is to set shouldUpdate to size_cons == 1 for position 0, in both the update path and the second method. pos_update is already size_cons-1, which is 0, so the first-address flag comes out true with no extra work. I prefer this over changing the page layout, because multi-address wrapping stays exactly as it is.

The comment describing which pages are real needs to match the new rule. A test should check that one address updates page 0 with the first-address flag true and shows ads. It should also check that with two or more addresses, pages 0 and size+1 are still skipped.